The avatar-tap analytics in the comment list call the Umeng SDK through an unclear short name, com.umeng.a.g.b, instead of its public API. Across the app, event and page tracking should go through the SDK's documented MobclickAgent calls so that it stays readable and the events keep being recorded.

In CommentListAdapter's click handler, tapping an avatar logs "feedDetail_avatar_click" when showFeedImage is false and "newCommend_avatar_click" otherwise. Both go through com.umeng.a.g.b with the application context from activityRef. That name is unclear and tells a reader nothing about what it does. The same pattern shows up in other adapters and activities: RoleListAdapter, PersonalInfoAdapter, the invite spans, the timeline and picture screens, plus a few spots already calling MobclickAgent.a or MobclickAgent.b. So I am making one sweep to com.umeng.analytics.MobclickAgent.onEvent. Elsewhere, page start and end calls become onPageStart and onPageEnd.

Here I only swap the call and keep the fully qualified name, matching how this file already writes it, so no new import is needed. The event strings, the branch on showFeedImage and the early-return guard stay as they are. A check should confirm that each branch still sends the same event name with the application context, and that the project compiles against the SDK's MobclickAgent.